The video overlay layouts (small, full, simple and info) look up their views, layouts and strings through the `AppResources` holder classes (`IdRes2`, `LayoutIds`, `StringRes`) rather than through the module's generated `R` class. That indirection is an extra layer to keep in sync with the XML. It is also out of step with how resources are normally referenced. These layouts should reference resources directly through `com.tencent.gamehelper.R`. Behaviour must stay exactly the same: the same views are bound, the same click targets respond, and the same bars animate.

UISmallVdoLayout imports `com.tencent.gamehelper.AppResources`. It uses `AppResources.IdRes2.*` for its ButterKnife `@BindView` fields (cb_controller, tv_timer, sb_progress, video_simple_title, iv_play). It uses the same holder for the `findViewById` calls on back, live_simple_full, live_simple_top and live_simple_bottom, and for the id comparisons in `onClick`. The animation helpers and `getTopHeight` also use it. The inflated layout comes from `AppResources.LayoutIds.small_video_bar_layout`. Every resource reference in the class goes through this holder, and it does not read resources any other way.

My plan is to swap the import for `com.tencent.gamehelper.R` and map each reference straight across. `IdRes2.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, and in the sibling UISimpleLayout `StringRes.x` becomes `R.string.x`. I keep the resource names unchanged, so the layouts and view lookups should behave exactly as before, provided the holder constants resolve to the same generated ids. That is probably true, but I should check `AppResources` before deleting any references to it.

One thing I need to watch is that `@BindView` needs a compile-time constant. `R.id` fields in an application module are constants, so the annotations compile. The same goes for the `if/else if` chain on `view.getId()`. I am keeping that as an if-chain anyway, not changing it to a switch. That keeps the change mechanical, and the chain still works if this code ever ends up in a library module, where `R` fields are not final.

The same conversion has to happen in UIFullVdoLayout, UISimpleLayout and InfoUISimpleLayout, plus whatever other classes still import `AppResources`. I would do them together so the package stops depending on the holder in one step. After that I need to search for remaining `AppResources` uses before deciding whether the holder class itself can be removed. That belongs to a separate decision, and I am not making it here.

There are a few edge cases. The empty `live_simple_top` and `live_simple_bottom` branches in `onClick` have to stay. They exist so that clicks on the bars are consumed and don't do anything else. In `hide`/`show` and in `getTopHeight`, the views need to come from the same ids as before, or the translation animations will move the wrong views or measure a height of zero. I also need to make sure each id actually exists in `small_video_bar_layout`. If one is missing, ButterKnife throws at bind time instead of at compile time, so a typo in the mapping would only show up at runtime.

For verification, the first check is that the module compiles with no `AppResources` import left in these classes. After that, an instrumentation or Robolectric test should build UISmallVdoLayout with a stub `VideoController`. It should assert that ButterKnife binds all five fields without throwing. It should check that clicking back and full dispatch `onBack` and `onEnterFullScreen` on the `DisplayMode` callback. It should also check that toggling `cb_controller` calls play or pause according to its checked state. Similar smoke tests for the full and simple layouts would confirm that their bindings and the share-visibility handling still work.